The test code for faking an installed maps app is duplicated: ComoLlegarTest has its own private helper for it, and ParadasTest builds the same PackageInfo inline. One shared helper in the common test base should serve every test that needs maps present, so the setup lives in a single place.

ComoLlegarTest has a private instalarMaps() that builds a PackageInfo for "com.google.android.apps.maps", gives it an ApplicationInfo with the same package name, and installs it through shadowOf(activity.getPackageManager()). ParadasTest repeats those steps inline after the error_maps alert is accepted. Both classes extend Pruebas, and Pruebas already holds the shared helpers and, probably, the activity field. So I move the helper there as a protected instalarMaps() and drop the private copy.

The ComoLlegarTest calls to instalarMaps() stay as they are and now resolve to the inherited method. ParadasTest calls it in place of its inline block. The ApplicationInfo and PackageInfo imports go into Pruebas, and they become unused in both subclasses, so I remove them there. The tests that rely on maps being installed should behave exactly as before: the street view tap after installing maps still has to start an activity.

While I'm in Pruebas, I also widen esperarHilos(). It now treats threads with default names matching "Thread-\d+" as the app's own, as well as threads with a com.bratevio.segovia frame on their stack. This is so the @After wait also covers those threads.